The main page drawer still routes a suggestion/feedback item to a feedback settings screen that the app no longer offers. The main page should depend only on the screens it still shows, so the app builds cleanly and starts without that screen.

In `MainPageActivity`, the drawer switch maps `MORE` to `MoreOptionsFragment` and `SUGGESTION_FEEDBACK` to `SettingsFeedbackFragment`. Everything else falls to `default` and does nothing. The feedback fragment is probably being retired, along with other unused screens such as the friend-profile helper in `ViewUtils`. That makes this case and its import the last tie from the main page to it. I could point the case at some other screen, but I have nothing to replace it with, so I am dropping the case and the import outright.

The edge case is that if the drawer can still send `SUGGESTION_FEEDBACK`, it now lands in `default` and no fragment is chosen. I need to check how the code after the switch handles an unset fragment. I also need to check whether the enum constant and its drawer entry should go too. A Robolectric test should launch the app from `LauncherActivity` through to its first screen, and selecting `MORE` should still show `MoreOptionsFragment`.